The station group divider manager in the guide's station list does not compile. Several of its calls use argument names and a property that the helpers it depends on do not declare: the interposed-space lookup, the offset-to-index and index-to-position helpers, and the flags on the divider bounds. Neighbouring item managers and the list's wiring have the same kind of mismatch. The goal is for the divider manager to build against the current APIs and for its dividers to keep the same placement and the same scroll behaviour.

Right now the manager reads `interposedOffsetRegistry.interposedSpaces` as if it were a property. It calls `getIndexForStationDimensionOffset` with `position` and `stationCount`, and `getStationDimensionPosition` with `stationIndex`. It then builds each divider's `StationListBounds` with `interactive = true, hasFocus = false`. None of these names match what the helpers and the bounds type declare, so the build fails. The registry exposes a getter, so the field has to come from `getInterposedSpaces()`. The index helper takes `stationDimensionOffset` and `itemCount`, and the position helper takes `index`.

Switching to positional arguments would also compile, but it would hide the meaning at each call site, so I'm keeping named arguments with the correct names. The bounds flags are not only a rename. The type describes whether an item is locked along the program dimension and along the station dimension. A divider spans the program axis and should scroll with its station, so it gets `lockedProgramDimension = true` and `lockedStationDimension = false`. The station item manager ends up with the same pair. The sticky divider is locked on both axes. The segment header bounds flip to unlocked in the program dimension and locked in the station dimension. The viewport's begin and end offsets, the station count and the interposed offset added before each station all stay as they are.

The list that builds these managers passes `itemSize`, `registry` and similar names, and needs its own fixes. A test should check two things: that visible dividers are found from the viewport's begin and end offsets, and that each divider's bounds begin at its station's position plus the interposed offset before it, with the lock flags set as above.